On the transaction screen for the T0040 table (function codes), the "next" and "previous" record navigation does not move. Pressing next or previous keeps returning the record already shown, so users cannot step through function codes in order. Next should bring up the following FunCod in ascending order, and previous should bring up the one before it.

The cursors T004R6 and T004R7 are the navigation lookups. T004R6 orders by FunCod ascending and T004R7 orders by FunCod descending, and both keep only the first row with rownum <= 1. The trouble is the filter: both use FunCod = ?. Given the current key, each can only find the current row again, or nothing. So both navigation directions stay on the same record. This duplicates T004R5, which already does the exact-match existence check.

The fix is to make the comparison strict in the direction of the ordering. Next uses FunCod > ? with ascending order, and previous uses FunCod < ? with descending order. The rest of each statement stays as it is: the hint, the ROWNUM subquery and the single parameter. Keeping the comparison strict is what stops the current row from coming back. When the user is on the last or first code, the query returns no row, and the caller probably treats that as the end of the list. I still need to check that behaviour. A test should load three codes and check that next from the middle one returns the higher code and previous returns the lower one. It should also check that next from the highest code and previous from the lowest code return nothing.